The share handlers in JiaoLiuListFragment and its subclass MyJiaoLiuListFragment build the ShareEntity in a local variable named testBean. The name suggests leftover test scaffolding rather than real production sharing, which misleads anyone reading or maintaining the code. The local should have a name that says what it holds, and the share behaviour should stay exactly as it is.

In the onSelection callback, the code builds a ShareEntity from bean.getNeirongX() for both constructor arguments. It sets the URL from getWeiXinUrl() and the image from getZhaoPianUrl(). It then calls ShareUtil.startShare with platform 1 when which is 0, platform 2 when which is 1, and request code 20112 in both cases. Any other index does nothing. The only problem is the variable name testBean, which reads like debug leftovers. I'm renaming it to shareEntity, after its type, and leaving every argument, branch and the 20112 request code untouched.

MyJiaoLiuListFragment has a near-identical copy of this callback, so I'm renaming it there as well to keep the two readable side by side. Pulling the shared construction into a helper on the parent would remove the duplication, but that is a bigger change than a clarity rename calls for. Behaviour does not change, so no new test is needed. A compile and a quick check that both share options still fire are enough.